The support activity and the other classes that send or receive in-process callbacks go through `b_2`, an unclearly named helper with ambiguous overloaded `a(...)` methods. That makes broadcast code hard to read and maintain. These call sites should use the standard AndroidX local broadcast API instead, with no change in behaviour.

Today `MRGSMyComSupportActivity` reports close and error events by building an `Intent` on `CALLBACK`, with the error message as an extra in the error case, and handing it to `b_2.a(this).a(intent)`. The name says nothing about what it does. The same overloaded `a` is used to send, register and unregister elsewhere, for example in `MRGSMyComSupportDialog`, `MRGSAdvertising` and the ads controllers. The PlayableAdsController comment confirms that these are local broadcasts. So I am replacing the helper with `LocalBroadcastManager.getInstance(...)` and its explicit `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. Intents, actions and extras stay exactly as they are.

The change has to land everywhere at once. The activity, the dialog, the advertising receiver and the controllers all need to switch, so that senders and receivers share the same manager. The build probably needs the androidx localbroadcastmanager dependency, which still needs a look. The tests also move to the new API. The support test checks the return value of `sendBroadcast`, which is true when a receiver is still registered. That pins down that the dialog unregisters on close and that the page under the uploader still listens.